In a multiple-choice (check) question, unticking an option can leave the stored selection broken. Unticking the first ticked option leaves a leading comma: with "4,9" selected, unticking 4 gives ",9". Ids that contain each other's digits can also be clipped. Unticking should remove exactly that option and keep the other selections intact, so answers and scoring stay correct.

Right now, unticking in a check question finds the id in selectedId with indexOf, which matches any substring. If the id is found past position 0, the code replaces ","+id. If it is found at position 0, it replaces the bare id. Both use String.replace, so every occurrence changes, including ones inside longer ids. Removing the first item leaves a dangling comma ("4,9" becomes ",9"). With "4,45", unticking 4 replaces every "4" and leaves ",5". Patching the index branches would still leave text matching, so I'll treat selectedId as what it really is: a comma-joined list. I'll split it on ",", remove the id as a whole item, and join the rest back with TextUtils.join.

Edge cases: when selectedId is "", split gives a single empty item that never equals the id, and the join gives "" back. Removing an id that isn't there leaves the list unchanged. List.remove drops only the first match, which is fine because adding never creates duplicates. The adding branch stays as it is. Tests should cover removing the first, middle and last id, an id that is a prefix of another (for example "4,45" minus 4 gives "45"), and removing down to an empty list. TextUtils needs Robolectric when run as a unit test.